When a player logs in from the SDK's login screen and the server reports the account as unregistered, nothing happens. The callback is empty, so the screen sits under its cover with no popup and never finishes, and the game is left waiting for a result. The login screen should show the same unregistered popup the Kakao login screen shows. Whichever choice the player makes there should close the screen and give the caller a result it can act on.

ILoveLoginActivity logs in through two paths, and each passes a listener whose onUnregistered has an empty body. The other outcomes on this screen already end it through finishWithData with -99 and an intent carrying "message" and "code". An unregistered answer does not, so the activity is stranded with its cover still up. The SDK already has showUnregisteredPopup with an onUnregisteredListener, and KakaoLoginActivity probably drives it the same way. Reusing that keeps the two login screens consistent. I will put it in one private method that both callbacks call, rather than writing two inline copies.

Each popup outcome has to remove the cover view before the screen ends. Closing the popup finishes with -99 and no data. A new-user choice is treated the same as a cancel. On a cancel, status 1000 plainly calls finish() without a result, so the caller opens the login screen again. Any other status finishes with -99, the error message from the result, and code -999. I am assuming these codes match what KakaoLoginActivity hands back, and I should check that before relying on it.

A Robolectric test should have the test server answer a login as unregistered and assert that the popup appears. For each button it should then check that the activity finishes with the expected result code and extras, and that for status 1000 it finishes with no result data.